The shopping cart screen still builds against the old networking and utility classes: the request client and callback from the former network package, the old cart adapter, and the old session, string-check and broadcast helpers. The rest of the app is moving to the reorganised networking and utility layer with clearer names, so this screen must use it too or it will stop compiling and drift from the other activities. Its behaviour must stay the same: a login check, a cart list load on start, resume and refresh, and cart-count updates broadcast after a change.

Right now the cart activity creates an ApiClient from the old network package and registers itself as a ResultCallback. It turns off cancellation on the client's pending task, checks SessionUtil.isLoggedIn, and then either calls fetchRecent or sends the user to NewLoginActivity. The same check-and-load logic runs in onResume. onRefresh clears carts and promotions and calls fetchRecent again. In the shared callback, the response that carries the cart list is parsed with JsonParser.parseShoppingCartList and parsePromotionList, and a new ShoppingCartAdapter2 is built whenever the list is not empty. The count response goes through UiUtils.isValidString, then a trimmed Integer.valueOf inside a catch, and then a BroadcastSender call with the UPDATE_CART_COUNT action. Code 169 refreshes the list and asks for session info.

This is a move, not a behaviour fix. The client and listener now live in net.api, and the helpers carry new names: LoginUtil, StringUtil and BroadcastUtil, CartAdapter in place of ShoppingCartAdapter2, and the JsonParser methods parseShoppingCarts and parsePromotions. The request methods are now named after what they fetch, so the list load becomes requestCartList and the count load becomes requestCartCount. Once the old classes go away this activity will not compile, so every reference has to move together.

I am doing a direct one-to-one rename. I could keep thin wrappers under the old names, but that would leave two vocabularies in the code, and the other activities such as ProductActivity, EventActivity and PushOrderActivity are already switching to the new imports. For the callback, I rename onResult to onResponse. I still need to check that name against the method ResponseListener actually declares, because the other activities are adopting names that do not match each other. The @Override will make the compiler report any mismatch, and those sibling classes need the same check. The client setup changes from getPendingTask().setCancelable(false) to getOptions().setShowDialog(false). That is probably the new way to configure the loading dialog for this screen, but it is not obviously the same setting, so I want to read what the new options object controls before I assume the user sees the same thing during loads.

The edge cases sit around the cart count. The trim and Integer.valueOf stay inside the existing catch, so a count with surrounding spaces still parses and a non-numeric count is still swallowed without a broadcast. The remaining question is whether StringUtil.isNotEmpty treats blank or literal placeholder strings the same way UiUtils.isValidString did. If isNotEmpty accepts more, the catch still protects the parse, but it is worth confirming. The empty-cart branch is unchanged: a list of zero items still shows only the empty image, and a non-empty list still gets a new adapter on each load.

Outside this file, the CartAdapter constructor must accept the same context, null, cart list and promotion list arguments as before. The renamed JsonParser methods must return the same entity lists, and the 169 path must still reach the count endpoint through requestCartCount. The old adapter and helper classes can only be deleted once no other screen imports them, which means a project-wide search.

A test should pin down three things. First, when logged in, opening, resuming or pulling to refresh issues the cart-list request, and when logged out, the login screen opens instead. Second, a count response of " 3 " sets CartTitleBar.cartCount to 3 and sends UPDATE_CART_COUNT with that value. Third, a non-numeric count leaves both unchanged, and an empty cart response hides the list content and shows the empty view.